The playback controller is out of step with the rest of the app. It reads settings, host identities, buffer and scale enums, stream helpers and track preferences under names and shapes the surrounding code no longer uses. The Java player listener and the suspend helpers also reach into it in ways it does not support. Screens have no simple way to start a stream, leave playback with a sound fade, restart, or ask whether a start is pending. I want the controller to build and work with the current models and callers, and to offer those screen-level operations, without changing playback behaviour.

Today the controller builds its player from the settings snapshot. It uses audioMode, audioOnly and tier to decide whether the existing player can be reused, and activeProviderId as the first argument of TrackPreferences. It calls config.applyTo(builder) and source.withUrl(...). It switches on BufferTier.LOW/MID/HIGH and BufferMode.LOW/MID/HIGH, and asks hostConfig.identity(host) for the user agent and referer. As far as I can tell these no longer match the project. The settings model appears to expose audioOutputMode, timeshiftEnabled, bufferMode, audioLanguage, formatFailover and subtitleScale. The host lookup is getIdentity on IdentityRegistry. The length and scale enums carry SHORT/NORMAL/LONG and SMALL/NORMAL/LARGE. TrackPreferences.applyTo and PlayableStream.withUrl are called statically. I still need to confirm each of these against its declaration before relying on it.

I'll use import aliases so HostConfig, BufferMode and BufferTier keep their local names. That means only the constructor parameter type and the enum constants change, and the when branches and comments keep their meaning. Renaming every use would be cleaner to read but widens the edit. The catch is that an alias like FontScale as BufferMode can mislead a reader, so the branch values have to be checked by hand. Inside the when blocks, the 15/30 s, 50/50 s, low-RAM 30/45 s and 60/120 s buffer specs stay as they are, now passed positionally. So do the 0.04/0.0533/0.08 volume values. The load control now reads forPlaybackMs, which I need to match to the BufferSpec field name.

The Java side drives several of the other changes. PlaybackListener reads failedSources and frameCheckEnabled as plain fields, and calls getPlayingFlow(), getActiveFlow(), getSourceFlow() and updateActive. AppSuspendTasks uses startGeneration, startCounted, startLock and release. Kotlin properties compile to getters, so I'll mark the fields Java touches directly with @JvmField. That covers failedSources, player, rebuilding, released, failedDecoders, preferredDecoder, backBufferMs, accessRevoked, frameCheckEnabled, watchJob, lastError, scope and startGeneration. @JvmField sits fine next to @Volatile, but it cannot go on anything with a custom getter, so the new convenience properties stay ordinary getters.

For screens I'll add a thin surface over what already exists. listeners returns extraListeners, and ready returns active. pendingPlay is true while startGeneration is above zero. play delegates to startCounted, restart to retryNow, and setPlayWhenReady to setPlaying. startAlternate launches startCounted in the controller scope and swallows its failures, as the failover path expects. stop(fadeMs) runs a PlayerVolumeFader on reconnectJob and does nothing if that job is already active, so repeated stops do not stack fades. I still need to check that a new start actually cancels the fade and restores the volume, as its doc claims. I'll also add initialOffsetMs and a starting flag, and clear starting just before prepare.

The media source factory gets wrapped in StreamSourceFactory, with a ProgressiveMediaSource.Factory built on the same HTTP data source and subtitle extractors. That is probably so a URL the default factory cannot classify still has a progressive path. Both sit on the same httpFactory, so the per-host user agent and the replaced header map still apply to either route.

A test should pin down several things. The tier mapping includes the low-RAM LONG case, and the three volume presets map correctly. Track preferences are built from audioLanguage, the subtitle language and subtitlesEnabled, both on reuse and on a fresh player. When getIdentity gives nothing or a blank value, the user agent falls back to "VLC/3.0.20 LibVLC/3.0.20". A referer from one host is not sent to another. pendingPlay follows startGeneration, and a second stop while the fade runs launches nothing. It is also worth compiling the Java listener against the new fields to confirm direct access works.